MarketView still builds its third panel as the old SelectPanel type and refreshes its shop panel through the old refresh() call. Both have been renamed across the UI code. MarketView needs to follow the new names so it compiles and behaves the same as MenuLayout and CraftLayout.

Right now MarketView declares thirdPanel as a SelectPanel and creates it with new SelectPanel(context) inside setupViews. showFourthPanel clears the children, adds fourthPanel and then calls fourthPanel.refresh(). The rename work already points MenuLayout.marketView3 and CraftLayout.equipView at OverlayView. CraftLayout itself rebuilds through buildLayout(), and MenuLayout now calls promoPanel.build(). MarketView has to move the same way or it falls out of step with those classes.

The fix stays small. I switch the field type and its constructor call to OverlayView and keep setId(-4), so the lookups and layout that depend on that id keep working. In showFourthPanel I replace refresh() with buildLayout() on the ShopLayout. I still need to check that ShopLayout really exposes buildLayout() and that it is safe to call every time the panel is shown. A test should check that showFourthPanel leaves fourthPanel as the only child and that the third panel is an OverlayView with id -4.